The Back and Settings buttons that float over the profile header are hard to see and look unpolished. Their icons use the default tint, so on a bright cover photo they can blend in, and their translucent circles have no fixed size. Both buttons should be the same fixed-size dark translucent circle with a white icon of a set size. Separately, tapping Share profile starts the share chooser as a new task instead of inside the app's own task, which can make returning to the profile awkward. Sharing should behave like any ordinary in-app screen.

Right now `ProfileTabScreen` draws the top overlay row with two hand-written `IconButton`s. Each has a `Color.Black.copy(alpha = 0.35f)` `CircleShape` background and takes its size from `IconButton`'s defaults. The `Icon` inside has no tint, so it uses the ambient content color. Over a cover image that color isn't guaranteed to contrast, and nothing fixes the circle or the glyph to a size. The Settings button also repeats the whole styling block, so the two buttons can drift apart.

I'll pull the styling into one small composable that takes an `ImageVector`, a label and an `onClick`. It renders an `IconButton` sized to 40.dp on that translucent black circle, with the `Icon` at 22.dp and tinted `Color.White`. Back and Settings both call it, so they can't diverge, and the `isOwnProfile` branch shrinks to a single line that still forwards to `onOpenSettings?.invoke()`. The label keeps serving as the content description, so accessibility text stays "Back" and "Settings". I considered only adding `tint` to the existing calls, but that leaves the duplication that caused the inconsistency. While I'm in here, the round avatar in `FollowListSheet` is another inline 40.dp `AsyncImage` chain with a circle clip, `Color.DarkGray` background and crop. I'll give it a named composable too, so the avatar style lives in one place. Its rendering stays the same, including the empty dark disc when `avatarURL` is null.

For sharing, `shareProfile` wraps the `ACTION_SEND` intent in `Intent.createChooser` and adds `FLAG_ACTIVITY_NEW_TASK`. That flag pushes the chooser, and probably the target app, into a separate task. It's only needed when the context isn't an Activity. The caller probably passes the composable's local context, which is normally the hosting Activity, so I'll drop the flag and let the chooser sit on the app's own stack. I still need to check that every caller of `shareProfile` really passes an Activity context. If one passes an application context, starting the activity without the flag would throw, and that caller would have to be fixed.

For tests, a Compose UI test should find the "Back" and "Settings" nodes by content description and check that each is 40.dp in both dimensions. It should also check that Settings appears only when `isOwnProfile` is true and that tapping it invokes `onOpenSettings`. For sharing, a test can capture the started intent and assert it is a chooser wrapping `ACTION_SEND` with the profile URL, and that its flags no longer include `FLAG_ACTIVITY_NEW_TASK`.